In the one-row image list, a row whose item has no image URL keeps showing the icon a recycled row displayed before, or receives one that was still loading for it. Rows without an image should appear blank so that no wrong icon shows.

Today getView in OneRowWithImageListAdapter starts imageDownloader.download only when getImgUrl() is non-null and non-empty. In every other case it leaves the ImageView untouched. The existing comment even says this: a recycled row keeps whatever it last showed. There is also a subtler part. If a download for the row's previous item is still running, it can probably still land in this view, because the downloader seems to match the view against its tag. That is why clearing only the drawable may not be enough.

So in the else branch I clear the tag as well as the drawable. ThreeRowListAdapter gets the same treatment for a null URL. I considered passing the empty URL through to the downloader, but its behaviour for that case would still need a check. Handling it here keeps the intent explicit. A test should bind a row that has an image, then rebind it to an item with a null or empty URL, and confirm the view ends with no drawable and no late load.